The conversation chat screen no longer fits the classes it works with. The chat controller, read controller, list adapter, compose panel, module controller and HiCall helpers now use different method names. The compose panel and the host also expect this screen to answer more callbacks: attachment size, keyboard handling, panel state, draft saving and location choice. The host also needs to pass on resume, selection and removal events. Please bring the chat screen in line with these so that it builds and keeps working. Marking, moving, selecting, replying, HiCall and read tracking should behave as users expect today.

At present the fragment calls methods that its collaborators no longer offer. On the chat controller it calls markSelectedRead, moveSelected, isSelectionEditable and setSelectAllState. On the read controller it calls markRead, stopTracking, cacheUnreadConversation, updateReadConversations, checkUnreadIndex and release. On the adapter it calls getConversation, setChatCallback, getPendingEvent and release. It reaches the module controller through getModuleManager().getEmailModuleController(). It also overrides onModeChanged, getConversation and onHiCallMembersLoaded, which no longer match the listener interfaces it implements. I will map each call to the current name. Where the arguments stay the same, the behaviour should not change. For example, doMarkRead still passes true and z2 to refreshRange, and the data-change path still passes false, false.

The popup menu call changes shape, not just name. The fragment used to cast touchRawX and touchRawY to int and pass 8388611 as the gravity. showAtPointWithHeight takes the raw coordinates and the row height only. That gravity value probably now lives inside ChatPopupMenu, but I should check that before relying on it. The recipient lookup for the title becomes getRecipientAddresses followed by getRecipientNames. The HiCall path uses callNumber for a single contact and HiCallChooserDialog.getInstance for several. The comments that name old methods, such as onHiCallMembersLoaded and getConversation, need updating as well.

The compose panel holds this fragment through a callback; I know it calls getFragment() on it. Beyond that, the callback probably now also asks for the total attachment size, whether the keyboard may be handled, what to do when the panel state changes, draft-saved notification and location selection. I want each answer to be minimal and correct. The attachment size comes from the panel's own total. Keyboard handling happens only while isResumed(). A panel state change scrolls to the bottom so the newest message stays visible. A saved draft sets a new draftSaved flag. Location selection is only logged, because nothing here can pick a location.

The host side needs a few public entry points: isShowing, onControllerResume, removeConversations, refreshSelection and clearChatState. I also need to make notifyAdapterChanged public. onControllerResume schedules a delayed mark-read. removeConversations drops each given conversation from the selection set. If a conversation is not in the set, the removal should simply do nothing, though the set's remove still needs a look to confirm that. refreshSelection redraws the count and toolbar, and clearChatState empties the selection.

Some old behaviour goes away. The panel no longer offers setHiCallLoading, so startLoadHiCall stops calling it. The isSending guard around updateLatestConversations goes too, so the title and reply recipients are now recomputed while a send is in progress. That is intended, but the title should be watched during sends. The host's onChatViewCreated call at the end of onCreateView is also dropped, so anything that depended on the message-count flag must get it some other way. The panel's onResume and onOrientationChanged become setPanelActive(true) and onConfigurationUpdated. The touch handler now checks isPanelShowing and hides the attachment panel, and long press hides it too, without that check.

Tests should check several points. The read and unread toolbar items reach markConversations with the right boolean. Select-all switches setSelectionMode between 1 and 0. onDraftSaved sets the flag. canHandleKeyboard follows the resumed state. removeConversations shrinks the selection set. A single HiCall contact triggers a direct call and then clears hiCallRequest.